The account jobs test for profile editing stops checking once the edit screen finishes and the saved name and institution are read back. It never confirms that the "communicating with server" progress dialog has closed. The test should fail if that dialog stays on screen after the backend has answered.

Right now the test fills in the edit profile form and presses the save button, checking first that its label is the save string. It then settles until the edit activity is finishing. After that it queries v6/users and compares the stored name and institution with the expected values, then checks the name of the local UserUtil user. Nothing checks the progress dialog that the save shows. A dialog that is never dismissed, or that leaks past the activity, would go unnoticed even though it is what the user would actually see.

I'll add an assertion right after the settle, because that is when the backend has answered. I'll use Robolectric's ShadowDialog.getShownDialogs. It returns every dialog shown so far, not only the current one, so I have to filter on isShowing. To pick out the right dialog, I'll match the android.R.id.message text against R.string.edit_profile_server_communication. Matching the text, rather than requiring no dialog at all, keeps unrelated dialogs from breaking the test. No other code needs to change.